The terminal-transfer flow from the hub has no Robolectric coverage. We need tests that drive it end to end. They should pick terminals by choice or by serial interval and send them to a sub-agent. They also need to confirm the confirmation dialogs and check that the backend actually moved the terminals. Right now the test screen helpers can't read or answer a dialog, and they can't inspect stored terminal records.

The Screens helper already lets terminal tests read the texts in a view tree, click views and find the top fragment. The transfer flow, though, stops twice on a MaterialDialog. The first asks "确认划拨2台终端？" and the second asks whether to transfer to the chosen sub-agent. Without a way to read that dialog and press its positive button, a test can't get past those points. I'll add dialogTexts, which reads the texts under the decor view of ShadowDialog.getLatestDialog() using the existing texts collector, and confirmDialog, which clicks the MaterialDialog's POSITIVE action button through DialogActionExtKt.getActionButton. Reusing click keeps dialogs and screens on one path. The cast to MaterialDialog assumes the latest dialog is one. That holds for these flows, probably, but a plain loading dialog showing last would break it, so tests should await the dialog text before confirming.

After the move, the test has to check the backend, not just the toast and list counts. So I'll add terminal(backend, sn). It walks the "terminals" array in backend.server's holder, matches posSn, and fails with an AssertionError naming the serial if it's absent. The test can then assert agentNo, e.g. that DQ0001 now belongs to A10000002. Some view interfaces are being tightened to non-null parameters alongside this. Their implementations still need a look.